The alphabetical (hanpin) and stroke-count (bihuashu) index screens build their lists from JSON strings kept in Data. Nothing checks that these strings parse into the expected groups. The bushou table had a stray curly quote in its JSON, so the others may hide similar typos. The tests should catch a broken or misordered index table.

Today the index tests open each activity, tap a row and check the search extras. For bihuashu they also check that the first rendered row reads "划数". None of this reaches groups deep in the list, because the RecyclerView only lays out the rows that fit on screen. The bushou table had a "成功" value opened with a curly quote, which shows these hand-written JSON strings can carry typos that the screens never expose. The hanpin and bihuashu strings probably deserve the same scrutiny.

I won't scroll the list. Instead I'll parse Data.hanpinJson and Data.bihuashuJson with Gson into IndexJsonBean, the same bean the screens use, and assert on specific entries. For hanpin, the group at index 15 should have letter "Q", and its third item should be "qian". That pins both the group order and the content. For bihuashu, the first group's letter should be "划数", so the parsed data agrees with the header already checked on screen. A malformed string would then fail in Gson or shift these positions, and the test would catch it.